The screens that open the full-screen image viewer (PrayPinchActivity) do not agree on how to get its image extra key. The memo delivery screen calls one accessor, the edit screen calls another, and the viewer now exposes the key in a single place. The memo screen also fetches the user's content repository through a getter call. The base activity should offer that repository directly. I want every caller to use the same key and the same repository access, so that the code builds and tapping a sample or attached image still opens the viewer with the right picture.

In the memo delivery activity, the lazy `viewModel` builds a `ViewModelFactory` from `getUserRepository()`. Each of the four empty-state branches (note, pray, todo, wishlist) attaches a click listener to `imgUserPhoto`. That listener starts `PrayPinchActivity` with a drawable resource id placed under `PrayPinchActivity.imageExtraKey()`. The edit activity does the same job through `PrayPinchActivity.getImageKey()`. So there are two names for one key, and the viewer's key now lives in a single named constant, `IMAGEURL`. Any caller still using a function accessor is out of step with it.

I am switching every call site to `PrayPinchActivity.IMAGEURL`. I could instead add wrapper functions on the viewer so both old names keep working. That would keep two ways to spell one string, and the pair already drifted apart once. For the repository, the base activity is gaining a `userRepository` property that returns `ContentRepository.getInstance()`. The memo screen should read that property instead of calling a getter. This screen extends `LockScreenActivity2`, which probably derives from `BaseActivity2`, but I need to confirm that chain. Although the property calls `getInstance()` on every read, the result is the same singleton each time. Reading it once inside the lazy view model is fine.

One edge case matters. The memo screen puts an `Int` drawable id under the key, but the edit screen puts a `CharSequence` holding a path or URI. The key now matches everywhere, but the viewer still has to read both types correctly, and I need to check that in its code. In the edit activity, `contentDescription` can be null. Those checks are moving to `isNullOrBlank()`, which treats an unset description the same as a blank one. This affects whether the save button is enabled and whether the image picker opens.

A test should tap each of the four sample images and assert that the started intent carries the matching drawable id under `IMAGEURL`. A second test should tap an attached image in the edit screen and assert that the same key carries its path string. A third check should confirm that the memo screen's view model receives the `ContentRepository` singleton.